Functions, arrow functions and object-type method signatures in Flow files should be first-class elements typed by their Flow annotations. Bodiless declarations should form overloads, and the usual icons and visitors should apply, so Flow code gets the same type-aware support TypeScript code has.

The new Flow function classes build on the TypeScript function implementations and hand their own stub types straight to the superclass constructors. While lining these up, I see that the property implementation still casts its JSPropertyStub to JSQualifiedStub before calling the JSQualifiedNamedElementBaseImpl constructor, and TypeScriptInterfaceImpl does the same with its interface stub. The base class is already parameterized by the stub type, so the casts are probably redundant leftovers, or become redundant once the base constructor accepts the stub type parameter. Keeping them would hide mismatches the generics could catch.

I'll pass the stub directly in both places and drop the now-unused JSQualifiedStub imports. It is worth checking that no other overload of the superclass constructor gets picked instead. Behaviour should not change. Tests should confirm that stub-based properties and interfaces still build from the stub tree, and that Flow functions, expressions and signatures round-trip through stubs with the right names and parameter lists.